Native modules still reach the running application through generic core-library holders such as BaseReactApplication and ReactHostHolder. The app initialization module and its helpers should get the application directly from the app's own MainApplication, so that they rely on one application type.

Today AppInitModule runs preInitUM, checkPermission and initShanYan, then initBugly. Elsewhere, the dev-menu runnable casts the context to BaseReactApplication, and SystemUtilModule's isApkCanInstall reads ReactHostHolder.application. I want MainApplication to be the single source. In AppInitModule I cast getReactApplicationContext().getApplicationContext() to MainApplication once, into a local named context, right after initShanYan. The initialization steps after it can probably use this handle instead of a core holder, but each of them still needs a look. The cast goes before initBugly and leaves the comment about initBugly running before setCatchUncaughtExceptions, and that ordering, as they are.

If the application context is ever not a MainApplication, the cast throws. In ShowDevMenuRunnable that exception is caught and printed. In AppInitModule I still need to check whether anything catches it. isApkCanInstall keeps its rule that a null context means the archive counts as installable, now checked through MainApplication.getAppContext(). The remaining uses of the core holders in other files need to move the same way. A test should confirm that initialization runs with a MainApplication context, that initBugly still runs before the uncaught-exception setting, and that isApkCanInstall returns true when getAppContext() is null.